The default window-bounds calculation in WindowBoundsStore uses meaningless local names (n3, n4, n5, n6). This makes the centering logic hard to read and review. Rename them so the width, height and position of the default window are obvious, without changing behaviour.

The default bounds method reads the screen size from the toolkit. It caps the window at 880 by 660, or the screen size if that is smaller. It centres the window by subtracting half the window size from half the screen size, then wraps the result in a Rectangle inside a RectKey with key 0. All of that works, but the intermediates are called n3 through n6, so a reader has to trace each one to learn which is the width, the height, x and y. I am renaming them to width, height, x and y, matching the names of the Rectangle constructor arguments.

This is a rename only. The arithmetic, the integer division, the caps and the returned RectKey stay exactly the same, so nothing else should need to change. I leave screenHeight fetched through a second getScreenSize call to keep the edit minimal. A test, if any, would check that the centred rectangle has the same values as before for a given screen size, including a screen smaller than 880 by 660.